The second version of the story home screen is out of step with the shared code around it. It calls the scene view, the list spacing decoration and the status-bar helper by method names that no longer match. Its visibility hooks, one for the first time the page shows and one for every later showing, use names other than the ones the shared fragment lifecycle uses. So the screen probably does not build, or its hooks never fire. The hooks matter: they set a dark status bar, refresh the scene view and start the ad cache. The screen should use the same shared calls as the other home fragments.

Today the fragment does several things under names that match nothing shared. It sets up the scene view with setAutoStart(false) and refreshes it with refresh(). It styles the type list spacing with setDivider on SpacesItemDecoration and darkens the status bar through StatusBarUtils.setDarkMode. Its lifecycle overrides are onVisible3, marked as "visible, but skipped on first show", and onShow. The other fragments, the drama, feed and older story screens, are all moving to the same set of names. Those are onVisibleFirst and onVisibleExceptFirst for the hooks, refreshHome and setVisibleFlag on the top or scene views, and setStatusBarDarkMode on the status bar helper. The retry log tag in this very method already reads "DramaFragmentV4.onVisibleExceptFirst", which suggests the hook was always meant to carry that name. Because both hooks carry @Override, wrong names probably stop the build, or at least leave the screen's setup cut off from the base class.

I will rename the calls and overrides in place and not add alias methods to the shared classes. Aliases would keep two names for the same thing and let screens drift apart again. The arguments stay exactly as they are: false for the visibility flag, the transparent colour with a 13dp gap and two zeros for the decoration, and true for dark mode. The call to super in the first-visible hook moves to super.onVisibleFirst(), so the base behaviour still runs. The binding null checks around the scene refresh stay as they are. The scene call in refresh() moves to refreshHome() as well.

A test should check three things. The first showing runs the first-visible path, including the status bar and the MMKV-gated ad cache setup. Later showings darken the status bar, refresh the scene view and retry the SDK start when it has not succeeded. Pull-to-refresh also refreshes the scene view before the spinner shows.